The Juz index screen's code is hard to read because its names do not match what they hold. The array of Arabic Juz names is called `img`, although it holds text and no images. The start-page labels are `page` in one place and `png` in another. The row holder's two `TextView`s reuse those same names. The views are also fetched with casts that are no longer needed. The Surah index screen has the same naming problem. Both screens should describe their data honestly and consistently with each other, so the parallel-array rules are easier to follow. What users see must not change.

Right now `onCreate` in the Juz index builds two local arrays next to `values`. One is `page`, which holds strings like " page: 2". The other is `img`, which holds the Arabic Juz names. `CustomAdapter` takes them in its constructor, where the parameters are `img` and `page`, and stores them in fields named `img` and `png`. Inside the adapter, `Holder` has `TextView` fields that are also called `img` and `png`. `getView` therefore reads lines like `holder.img.setText(img[position])`. One name stands for a view in one spot and an array of strings in another, and neither is an image. The page array's name even changes between the activity and the adapter. Nothing is broken, but anyone checking the rule that `values`, the names and the pages must stay index-aligned has to translate the names in their head first.

I'll rename by meaning. The Arabic names array becomes `arabicNames` and the page labels become `pages`, everywhere: in the locals, the constructor parameters and the adapter fields. The holder's views take the singular forms, `arabicName` and `page`. The plural array and the singular view then read naturally together: `holder.page.setText(pages[position])`. I'll update the existing comment about matching order and length so it uses the new names, because that comment carries the real warning. `getCount` follows `values`, so a shorter names or pages array throws `ArrayIndexOutOfBoundsException` when that row is drawn. The Surah index screen gets the same names, replacing `values2` and `png` in its locals, its adapter call and its doc comments, so the two screens match.

An alternative would be to merge the three parallel arrays into one row object, which would remove the length-mismatch hazard altogether. That is a larger change to the adapter's shape and to both screens. I'd rather keep this a pure rename that is easy to review. The parallel-array contract stays in place and is still documented.

At the same time I'll drop the `(ListView)`, `(MoPubView)` and `(TextView)` casts on `findViewById`, leaving the type to inference from the assignment target. This probably relies on the project compiling against an SDK or support library where `findViewById` is generic. The Surah screen already calls `findViewById(R.id.listView)` without a cast, which suggests it is, but I'll confirm the build. The `MoPubView` lookup inside `onInitializationFinished` still depends on `R.id.adview` existing in the layout, and its comment stays accurate.

One thing to watch is shadowing in the adapter constructor. The parameters share names with the fields, so the assignments must keep `this.arabicNames` and `this.pages`, or the fields stay null. In `getView` the bare `arabicNames[position]` and `pages[position]` resolve to the fields because there are no locals of those names. The holder fields have distinct singular names, so the view and the array can no longer be confused. The string contents, the order of the arrays, the row layout ids and the black text colour all stay exactly as they are.

Since behaviour should be identical, a test should pin down the rendering. For each position, the first column shows `values[i]`, the second shows the Arabic name at the same index, and the third shows the page label at that index. Row count equals the length of `values`. A check that the three arrays have equal length on both screens would also catch the out-of-bounds case the comments warn about.